The two SNP iteration loops in SNPExtractorIUPACCodes use a raw Iterator over the TreeMap's entry set and then cast every element back to Map.Entry<Integer, SNP>. That raises unchecked/raw-type warnings and hides type mistakes from the compiler. The loops should be fully typed, with no casts, and behave exactly as they do now.

In processSNPsOnContig and checkForSNPsInFlankingRegions, the maps are already declared as TreeMap<Integer, SNP>. Still, each iterator is held as a raw Iterator, and it.next() is cast to Map.Entry<Integer, SNP>. The cast only exists because the iterator lost its type parameter. I'll declare the iterator as Iterator<Map.Entry<Integer, SNP>> so that next() returns the entry type directly, and drop both casts.

I could switch to an enhanced for loop instead, but I'd first have to check whether either loop body calls it.remove() or otherwise needs the explicit iterator. Keeping the while/hasNext shape avoids that question and keeps this a type-only edit. Iteration order stays ascending by position. The reference comparison that skips the target SNP is untouched.

This is part of the same warning cleanup as the redundant casts being removed in AceFileWriter and SNPGenotypeValidator. Nothing new needs testing. Existing tests should still pass, and the file should compile without raw-type or unchecked warnings.